The screen-walking tool in AppStart opens each activity with Robolectric and idles the main looper only once, for two seconds. Content that arrives later from server calls on other threads never gets drawn, so captures come out incomplete. When an activity fails to open, only a one-line message is printed, which makes the failure hard to diagnose.

Right now AppStart builds the activity with Robolectric.buildActivity(c, intent).setup(), then calls idleFor(Duration.ofSeconds(2)) on the main looper shadow, then reads the decor view. idleFor only runs tasks already queued against the fake clock. Server answers come back on real background threads and post to the main looper later, in real time. So if they land after that single idle pass, their callbacks never run before I walk the view tree. Making the Duration longer does not help, because the delay is in wall-clock time, not in the fake clock.

So I loop: sleep 50 ms of real time, then idle the main looper, up to 60 rounds, and stop early once activity.isFinishing() is true, since a finishing activity has nothing useful left to draw. This puts a ceiling on the wait for each activity. A check should confirm that content arriving late in that window shows up in the view tree. In the catch block I also print the full stack trace to System.out, alongside the "could not open" line, so a failure says where it broke.